The custom background screen freezes while it loads the saved background and again while it blurs and saves a new one, because that image work runs on the UI thread. Picking a picture from the gallery can also crash the screen: if the picker returns no URI, no row, or no file path for the picture, the code fails. The screen should stay responsive, showing its progress indicator while the work runs. A picture that cannot be resolved to a file should produce a short "failed" message and leave the user on the screen. Closing the screen mid-save must not damage the saved image.

The screen builds two Rx chains. One reads the saved background and its settings into an Object[]. The other builds destBitmap from the blur and transparency values and writes it out. Both chains call observeOn(AndroidSchedulers.mainThread()) and never call subscribeOn. So the map functions run on whatever thread subscribes, which is probably the main thread in onCreate and in the Done click handler. Decoding, blurring and writing bitmaps there stalls the UI. The progress bar can't even be drawn while the work is running.

The fix is to add subscribeOn(Schedulers.io()) to both chains. I could use a raw thread, an AsyncTask or the computation scheduler instead. The io scheduler fits because the work is mostly file reading and writing, and the code already uses RxJava. It also lets a test swap in a TestScheduler through RxJavaHooks.setOnIOScheduler and decide exactly when the background work runs. Moving the save off the main thread creates a new hazard. onDestroy recycles bgBitmap, and the screen could be destroyed while the worker is still drawing from that bitmap. The save chain clears the processing flag in its subscriber, and that flag is probably set when the save starts. So onDestroy should skip recycle() while processing is true and leave the bitmap to the save in progress.

The gallery result handler relies on assert for a non-null selectedImage and a non-null cursor. Those asserts are normally off on Android, so a null value becomes a NullPointerException. It also ignores the result of moveToFirst. On an empty cursor, getString throws. A getColumnIndex of -1 is also unchecked. If the provider returns no path, a null picturePath reaches CropImageActivity. Switching to openInputStream would mean changing the crop screen, which takes a path in the "iamge_path" extra. I'll keep the path approach and check every step. If I end up with no path, I show a Toast with R.string.failed and return without launching the crop.

Tests should use the injected io scheduler. The first check is that right after Done, before the io actions run, the progress bar is showing. A reopened screen must not show btn_done until the load has run. The saved files and slider values must still match once the io actions are triggered. I also want a gallery provider that returns a cursor with no row. Picking from it should show the failed toast and start no crop activity.